The extension helpers are being reworked into Kotlin extensions. The gradient-colour helper is now a property on Context, not a function. WelcomeActivity still calls the old getMyArrayColor() function, so it no longer builds. It should colour the app name with the same gradient using the new form.

WelcomeActivity imports getMyArrayColor from the extension package and passes getMyArrayColor() to txtAppName.setTextGradientColor. In the reworked extension file, the gradient is now an extension property, Context.myArrayColor. It returns an IntArray of color_primary and color_secondary. Once the old function name is gone, this import and call will not resolve. The fix is to import myArrayColor and read it as a property on the activity's own context. That matches how PermissionActivity is being updated, where it calls tvButton.setTextGradientColor(myArrayColor). Keeping a getMyArrayColor() shim would only leave two names for the same thing.

The setTextGradientColor call stays the same, since it was already a TextView extension here. Any other caller of getMyArrayColor in the project probably needs the same change, which I should search for. There is no logic to test beyond the build. A quick check that the welcome title still renders with the primary-to-secondary gradient is enough.